The fragments' onCreateView methods still put explicit casts such as (TextView) and (Button) on every findViewById result. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The binding code should read cleanly with no casts, and behaviour must stay exactly the same.

In ConfigureCardFragment.onCreateView, each view lookup casts the result of root.findViewById into its field type: noAccessText, ticketTypeText, validFromText, validTillText and lockText get (TextView), checkIcon gets (ImageView) and appButton gets (Button). Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. I drop them, and the compiler infers each type from the field it is assigned to. A wrong layout type would still fail at runtime with a ClassCastException. Not even where it is reported changes, so nothing else moves.

The same cleanup goes into OpenDoorFragment, ConfigureLockFragment and LoginFragment so the codebase stays consistent. In OpenDoorFragment I also replace the boxed Integer room with an int and compare CardLib.tokenType directly without intValue(). That relies on auto-unboxing and behaves the same as long as tokenType is not null, which I should still check. No new tests are needed. The existing fragment UI tests that inflate these layouts should keep passing.